The offline conversations list is fed Room conversation records, but its list observer still treats each incoming list as the older offline list-item wrapper type. The list screen should take those records directly so updates show under every filter instead of failing on a type mismatch.

In ListObserver the fallback branch (everything except the message list) casts the incoming list to a nullable List<ConversationsListOfflineItem>. It then takes the ConversationsListOfflineActivity and its conversationViewModel and sets up headers and ads only under the All filter. The cast is unchecked because of erasure, so if the observed data now carries RoomConversation objects, the mismatch probably surfaces later as a ClassCastException when an element is read. I could map each record into the wrapper item, but that keeps a second type that adds nothing, so I change the element type to RoomConversation and swap the import.

ConversationsListUpdater needs the same change. Its dispatch cast for the CONVERSATIONS, CONVERSATIONS_UNREAD and CONVERSATIONS_FAVORITES flags and the parameter of updateConversations must both become RoomConversation. The activity's dataset and filter methods that take these items probably need the new element type too, and that still needs checking. A test should send a List<RoomConversation> through the observer under the All filter and under another filter. It should check that the items reach the activity without a cast error and that a null list leaves the shown items unchanged.